Every test that takes a photo has to answer the camera itself, and each one guesses differently where the screen wants the picture saved. When the way a screen captures photos changes, these tests break. Tapping a photo button in a test should simply yield a photo.

Right now `SellSupport.takePhoto` picks up the next activity-for-result and requires it to be `ACTION_IMAGE_CAPTURE`. It writes a small JPEG into the public "micloud" folder, named after the last path segment of the output URI, and returns `RESULT_OK`. `AllographTest` has its own copy that strips "/external/" from the URI path and also overrides the public storage directory. `CaijiTest` wraps the shared helper and then answers a CROP intent as well. So there are three hand-written models of how the app saves pictures, each tied to one screen's internals, and every photo tap in `CustomerEditTest`, `AttentionGoodsTest`, `CaijiTest` and `AllographTest` depends on one of them.

I want the camera, and the crop step after it, answered in one place so the tests only tap. That place is probably the shared host or a shadow, and I still need to check where it fits. The shared answer has to handle the different save locations, create any missing parent folders, and handle a null result intent. Once it does, I can drop the helpers along with their now-unused imports (`ShadowActivity`, `Bitmap`, `Environment` and the rest) and every `takePhoto` call. The tests should keep checking that each tap leaves a visible photo: `find("image")` has size 2, `photo2` is shown, the shop-image save passes "请选择图片", and the contact count goes up by one.